In the sample-data helper that builds and saves a demo experience, the first style argument is named experienceStyle, but it only sets the mood's mask. A comment is needed to explain this. The name should say what the value controls, so the comment can go and callers are less likely to mix up adjacent int arguments.

addExperience takes experienceStyle and thoughtStyle as int parameters next to each other. The only place experienceStyle is used is experience.getMood().setMask(experienceStyle), and a comment has to explain that the mood style comes from it. The Javadoc already warns that swapping adjacent ints still compiles but stores values under the wrong fields. A misleading name makes that mistake more likely. I am renaming the parameter to moodStyle, which pairs naturally with thoughtStyle, and dropping the comment because the name now carries that information. Reordering the arguments or wrapping them in a value type would touch every call site for little gain.

Behaviour does not change. Java parameter names do not affect callers, so the argument order and the values passed stay the same. The only body edit is the setMask call, which now reads moodStyle. No test is needed beyond the file still compiling. The same rename-for-clarity pass is also being applied to parameter and local names in related classes.